The web bridge class that applies pointer updates and handles messages from the till page is hard to read and easy to misuse. Many names say something other than what the value holds. A position mapper is called a remote frontier timestamp. Previous pointer values are called backups or remote flags. The controller is called config. Its state for the page's edge insets is called errorState. Some locals are read and never used. I want these names to match their meaning across the bridge and the controller that owns the states, with behaviour left exactly as it is, so later fixes are safer.

Today `applyUpdates` takes a `PositionMapper` under the name `remoteFrontierTs`. For each `RawPointer` it looks up a stored `PointerSnapshot` and builds the previous uptime, position and down flag. Those three go into locals named `newLocalTs`, `backupDate` and `isRemote`, and the snapshot itself is called `backup`. None of these names fits. The value in `backupDate` is a position mapped to local space, and `isRemote` is the previous down state. I will rename them to `positionMapper`, `snapshot`, `previousUptime`, `previousPosition` and `previousDown`, and rename the loop variable to `pointer`. The argument order passed to `PointerChange` stays the same. A pointer with no snapshot still reports its own uptime and position with previous down false. Lifted pointers are still removed from the table.

In the message handler the controller is read out of `payload` and named `config`. That is confusing next to the real `CaisseConfig`. The field it writes for the "edges" message is `errorState`, although it holds `EdgeInsets` or null. The draw code reads that value to paint the insets bands. I will call the local `controller`. On the controller I will rename `errorState` to `edgeInsets`, and also fix its other misleading fields: `loginState` becomes `loadState`, `eventChannel` becomes `progress`, and `pendingChannel` becomes `webViewKey`, which is bumped when the WebView is recreated. That means updating the web view client, the effect lambda that reads the insets, and the message test in the same step. The casts and helpers the handler uses (the listener type holding `host`, the feature check, the URL matcher and the language registry) probably carry renamed names elsewhere too. Each one needs a look so the references line up.

There are small pieces of dead code to remove. The reply peer result is bound to two locals, and the second one is never read. I will keep the `getOrCreatePeer` call itself, because attaching the peer to the proxy is the point of that call. In the ArrayBuffer branch, `type` is computed from a flag that is always true there. The thrown text is therefore always "Wrong data accessor type detected. ArrayBuffer expected, but got String", and I will write it out literally with the same wording. `runTracked` reads `payload` twice into `existing` and `current`. One read is enough. `requestInitialFocus` copies `view` into a second variable `v`. `toString` shadows `payload` with a local. `clearPreferences` keeps a throwaway `p`.

I considered leaving the controller field names alone and only renaming locals inside the bridge. I rejected that. A local named `controller` that writes to `errorState` would still mislead the next reader. The field names are the actual source of the confusion, and the test already reads the field directly.

For edge cases, every rename must keep the evaluation order and the early returns. Null message data still returns before the reply proxy is cast. A null `text` still returns. Messages longer than 33558528 characters are still dropped. The "lang" path still stores `normalized` under "till.lang" only after the 2 or 3 letter check, the supported check and the differs-from-current check. Downloads over 33554432 characters still show the failure toast. The bit test in the slot scan keeps the same mask constant. Only the intermediate name changes, to `unoccupied`.

Tests should pin behaviour, not names. An "edges" message should set `controller.edgeInsets` to the fitting integers, and out-of-range values should clear it, as the existing test already checks. Page start, finish and failure should drive `loadState`. An ArrayBuffer payload from the home URL should throw with the exact message above. `applyUpdates` should report previous uptime, mapped previous position and previous down from the stored snapshot, and should forget a pointer once it lifts.